When the input is cleared, the link-to-leaderboard checkbox is shown only when it should also be checked. It cannot be visible but unchecked, even though the clear-input event carries separate visibility and checked state. Visibility and checked state should each follow their own value so the user sees the intended default.

In the branch of UiEventHandler that handles the clear-input event, the handler resets the note text from noteDefaultValue. It then reads clearInput.isLinkToLeaderboardChecked into one boolean and uses it for both the checkbox visibility (0 or 8) and setChecked. Because of that, the only possible states are "shown and checked" and "hidden and unchecked". The event's isLinkToLeaderboardVisible field is ignored. That is the bug: when the option should be offered but default to off, the checkbox disappears instead.

The fix is to drive visibility from isLinkToLeaderboardVisible and to pass isLinkToLeaderboardChecked straight to setChecked. I'll update the inline comment to match. A hidden but checked box becomes possible. I'll leave that to whatever builds the event, but I should check the producer so I don't submit a link the user can't see. A test should cover all four combinations of visible and checked after a clear-input event.